When the hint tool fills in a letter of the answer, the answer key cannot record that it was placed automatically rather than tapped by the player. Its answer text also cannot be updated once the key exists. The screen needs both, so that hint-placed letters can be handled differently from the player's own choices.

Today AnswerKeyBean keeps the answer text behind a getter only, with flags for completion, key enabling and the guide. Nothing marks how a key came to hold its letter. So the code that fills a slot from the hint has no way to mark the key. It also cannot reuse an existing key by writing a new letter into it. I could infer the hint case from state elsewhere, for example by comparing against the question's tip index. But that ties every reader to the question data, and a flag on the key itself is simpler.

I am adding a plain boolean, isAutoClick, that defaults to false, plus a setter for answer_str. The callers that place letters on a hint need to set the flag. Code that resets or clears a key probably needs to clear it too, so a stale flag does not survive into the next question; I still need to check those paths. A test should check that a new key reports false, and that setting the flag and the answer text reads back what was set.